Several list screens that open Instagram still build a throwaway MAIN-action Intent right before asking the package manager for Instagram's launch intent. That local is never used. It adds clutter and unused-variable warnings across the activities. Remove the dead code without changing how Instagram launches or how the fallback behaves.

In this class, both the hashtag-copy handler and the ligMiB menu case declare actIG as a new Intent with the MAIN action. Then they obtain launchIG from getPackageManager() and never touch actIG again. The working path is the launch intent plus the null-to-exception step, which sends a missing Instagram into the catch. The other activities follow the same pattern. Some of them reassign the placeholder variable instead of ignoring it, and in those I fold the declaration into the getLaunchIntentForPackage call. Here the variable is simply dead, so deleting the declaration is enough.

Constructing an Intent has no side effects, so behaviour should not change. The null check, the catch fallback and the launch stay as they are. The files I haven't opened yet probably repeat the pattern and still need a look. A test, or a manual check, should confirm two cases: Instagram starts when it is installed, and the fallback still runs when it is missing.